SynoVelBindingImpl and its sibling binding classes override the data-binding lifecycle under the unclear names G0, J0, L0 and Q0, and they call O0. These should become the standard data-binding method names so that the classes match the framework's ViewDataBinding contract and can be read and maintained.

Today SynoVelBindingImpl has four overrides with unclear names. G0 resets mDirtyFlags to zero under the lock. J0 reports whether mDirtyFlags is nonzero. L0 sets the flags to exactly 1 and then calls O0 once the lock is released. Q0 accepts any id and value and keeps neither. Their shape lines up with the ViewDataBinding methods executeBindings, hasPendingBindings, invalidateAll and setVariable. O0 lines up with requestRebind. I rename them to those names and leave every body as it is.

The base class also probably expects an onFieldChange override. This layout observes no fields, so I add one that returns false. The same rename has to happen in every sibling binding, and in any constructor that calls L0, such as QuizDialogBinding. Callers elsewhere still need a look. A test should pin down three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and setVariable returns true for any id.